The credential store that holds the instance's domain, branch and display domain uses names that describe something else. The getter for the domain is called getToken, the branch is getUsernameStored, the display domain is getDomainStored, and the domain URL and API base URL are refreshToken and password. The interface even adds getDomain, getBranch and getDisplayDomain as aliases for the Java callers. Anyone reading a call site has to translate each name, and it is easy to wire the wrong value. The store's members should be named for what they actually hold, and every caller should use those names.

DomainStore caches three values: the domain, the branch and the display domain. Each is loaded lazily from the key-value store under the keys "domain", "branch" and "display_domain". The display-domain getter falls back to the domain when the stored value is empty, then resolves it against the branch. The domain URL is the branch itself if the branch is an absolute URL. Otherwise it is the scheme plus the domain resolved for the branch, and that path force-unwraps the domain, so it throws when no domain is stored. The API base URL is the domain URL with config.domainSuffix appended. None of that logic is the problem. The problem is that all of it sits behind token, username and password names, and the CredentialStore interface patches over this with default methods that forward to the misnamed ones.

I want to rename the members in place rather than keep adding aliases. The aliases already show that approach just doubles the surface, so the interface should declare getDomain, getBranch, getDisplayDomain, apiBaseUrl, domainUrl and the matching setters directly, and the forwarding defaults should go. Setter parameters should be renamed as well, so that setBranch takes branch and setDomain takes domain. The behaviour of each getter should stay as it is, including the empty-display-domain fallback and the throw on a missing domain.

Every implementer and caller has to move with the interface. That includes DomainRepository's overrides and its branch save-and-rollback in fetchUser and switchDomainAndBranch, AccountRepository building the old account, UserSession's restore and legacy migration, the Java DomainCheckCallback, and the AppConfig doc comment that points at the domain-URL property. DomainRepository's own getAccessToken and getUsername overrides keep their names for now, so they still need a look.

One edge case needs care. In setDomain, the body assigns the extracted hostname to the field and then writes the bare name domain to storage. Once the parameter is called domain, that bare name binds to the parameter instead of the field. A test should pin down exactly which value setDomain persists. Tests should also confirm that an empty display domain still falls back to the domain, and that an absolute-URL branch becomes the domain URL.